The comment above the back-handling setup in KioskActivity is misleading. It says older Android versions use the androidx dispatcher, but the androidx callback is added on every version. The comment should describe what the code actually does, so readers don't misread it.

On API 33 and later, onCreate registers a platform callback through onBackInvokedDispatcher. It then adds an androidx OnBackPressedCallback on every version. That second statement sits outside the one-line if, even though its indentation suggests otherwise. Both callbacks call handleBackPress and consume the gesture. The block comment claims the androidx callback is only for older versions. The real reason sits in a separate one-line comment: without the manifest's enableOnBackInvokedCallback, the platform ignores its callback. Two comments that disagree invite someone to "fix" the code by moving the androidx registration into an else branch, which could break back handling on newer devices.

I'm merging the two into one accurate block comment and dropping the stray line. Behaviour stays the same, so nothing else needs to change. I'm leaving the misleading indentation as it is. If a test exists or gets added, it should check that a back press never leaves the screen, on both sides of API 33.